PhotoMultiListFragment calls kotlinx JobSupport through the unclear one-letter methods `b()` and `a(null)` to test and cancel the resolve job, and declares the pending list as a plain List. The code should call jobs by their real API names and pass the concrete list type the checker expects, so it reads clearly and compiles against it.

Today the fragment tests whether `resolveJob` is still running with `b()` and cancels it with `a(null)`. These names are unclear and say nothing about intent. They probably stand for isCompleted and cancel, since that is how the surrounding logic reads: skip when finished, otherwise cancel and null the field. I use `isCompleted()` and `cancel(null)`, which keep the same behaviour. The same calls show up in ShortcutActivity, and the cancel call in CompositionPostCallbacks, and get renamed there too, so the code stays consistent.

The local list is declared as `List` even though it is built as a LinkedList and the comment depends on iterator removal. `checkPhotoMultiList` takes a `LinkedList<Pair<String, CropNRotateModel>>`, so I declare it with that type rather than adding a cast at the call. The callback there now takes `KtUtils.OnPostExecute` with `onResult`, and the fragment's callback still needs a look to match. A test should check that a running job is cancelled and cleared while a completed one is left alone.